When the cart's answer arrives, the suggestion list clears and then re-adds the items in the cart. The items can end up listed twice, or removals can be lost. After a clear followed by adds, each suggestion should show exactly once.

Right now `removeItem` filters `items`, and `addItem` in `DcaSuggestList` appends to `adapter.items`. `clearItems` also iterates over `adapter.items`. `items` probably reflects what the differ currently displays. Submissions are diffed asynchronously, so `items` lags behind the last `submitList` call. When the cart clears the list and then adds items in quick succession, each call builds on the stale shown list. Earlier removals get undone, or an add stacks on items that should have been cleared, and duplicates appear. My fix is to remember the last submitted list in the adapter by overriding `submitList`. I only record non-null lists. `removeItem`, `clearItems` and `addItem` then build on that remembered list.

I keep this state in the adapter, not in each caller, so every submission stays consistent. `clearItems` iterates over a snapshot while each removal submits a new list, which is fine because the list is not mutated in place. The test should wait on the cart screen until the card titles in `DcaSuggestList` are all distinct.